On the report-user page, the submit button does not reliably show the right label. Until a reason is picked it should read "Choose a reason" and stay off, and once a reason is picked it should read "Send report". Without this, users cannot tell why they cannot send a report.

updateSubmitButton already picks the correct string for each state. When no reason is chosen, or when userId is null or empty, it picks submitDisabledLabel and disables the button; otherwise it picks submitEnabledLabel and enables it. It applies the label through applyStyle, though, and I need to check what that does on CustomBackgroundButton. Judging by the name, it probably treats its first argument as style data rather than a string, so the label likely never reaches the button's text. I will give the button a small method that sets the text from the label resource and the text colour from the colour resource, resolved through ContextCompat. I prefer that to calling setText and setTextColor in the fragment because other callers can reuse it. The enabled toggling stays as it is.

Both states keep android.R.color.white. The test should find "Choose a reason" on the submit view and check that it is disabled. It should then pick "Fake profile" from the reason sheet and find "Send report" on the same view. Finally it should fill in the message and check that the report is sent.